The account activities send requests to the SDK handler using bare numeric message codes, such as 9 for a password change. That is hard to read and easy to get wrong. Each request should be tagged with a descriptively named code instead, across all the account screens.

The password-change screen, once both new passwords match, builds a Message whose obj is the uid, the MD5 of the old password, the MD5 of the new one and the activity. It tags it with the literal 9 and posts it to HRGGameSDK's handler. That 9 only means "start a password change" if the handler's switch agrees, and nothing at the call site says so. Login (3), register (5), bind (7), verify-code (11, 13) and reset (15) use the same pattern in the other activities.

I'll point every sender at a shared constants class, MSGConst, and use CHANGE_START here in place of 9. One class keeps each code defined once and findable. Per-activity constants would let sender and handler drift apart. Each constant has to keep the exact numeric value it replaces, or messages will land in the wrong case. The handler's switch probably still needs checking so it uses the same constants. A test should pin down that CHANGE_START equals 9 and that a change-password message still reaches the password-change branch with the same obj layout.